The shop web page loads whatever URL it is handed. If that URL points at a hard-coded shop host, the page ignores the server the app is actually configured to use. Shop pages should always load from the configured server. Tests should check the exact URL loaded, not just a prefix or suffix, so host mismatches show up.

Right now ShopWebActivity adds the token to the incoming URL when no "token=" is present, then hands the result straight to mWebView.loadUrl. A page opened through the bridge with a fixed host keeps that host, whatever server the app is set up for. The shop tests only check a prefix (ShopTest) or a suffix (PersonCenterTest), so a wrong host still passes. I'll send the URL through OkHttpClientService.serverUrl before loading it. The HTTP layer presumably already knows the configured server, which is better than adding a second host rewrite in the activity. I still need to check how serverUrl handles relative paths and URLs that already have a host.

For the tests, I'll compare the whole URL with assertEquals, built from TestSupport.server(), the shop path, and MethodUtil.user.getToken(). For goods/1 the expected URL is the server plus "/rendavan-mobile-eshop/goods/1?token=" and the token. For personOrder the token comes before the "&type=6" that the link already carries. This pins down the host, the path, and where the token goes. Separately, PersonCenterFragment also starts listening for clicks on login and register.